The create views for QR codes name their validity flag inconsistently. The Wi‑Fi view calls it `validName` even though it covers the password as well, and other views use a bare `b`. This misleads readers of the validation logic. The name should say what the value means.

In the Wi‑Fi create view, both text watchers compute `isFilled()` and pass the result to `aListener?.onValidate`. They store it in a local called `validName`. The comment right above says validation needs the name, and also the password unless the mode is NONE. So the name understates what is checked, and anyone reading only the variable would assume the password is ignored. The URL, Text and Spotify views hold the same kind of flag in a local named `b`, which tells the reader nothing.

I'm renaming the local to `isValid` in both Wi‑Fi watchers and in the sibling views, so the meaning reads the same everywhere. I'm not inlining the call. In the other views the value is used twice, once for `isSelected` and once for `onValidate`, and a named local keeps all the views alike. While in the Spotify view, I'll also fix the stale `pathImg` in its comment to `path`, the variable the code actually uses. Behaviour doesn't change, so there is nothing new for a test to pin down.